In the message center list, once a child view asks the pull-to-refresh container not to intercept touches, it never intercepts again. After that first gesture, pull-to-refresh and the container's own scroll handling stop working. Each new gesture should start with normal interception restored.

When disallowInterceptTouchEvent is set, dispatchTouchEvent in MessageCenterPtrView skips PtrView's drag logic. It hands the event straight to dispatchTouchEventSupper. Nothing in that branch ever clears the flag. So one request from a child, such as a horizontally scrolling item, keeps the container passive for every later gesture. The likely fix point is where the gesture ends: on ACTION_UP or ACTION_CANCEL, read via getActionMasked, I reset the flag to false. I first capture the result of dispatchTouchEventSupper so the event still reaches the children and the return value stays the same.

Resetting on ACTION_DOWN is the other choice, but the child may re-request during that same DOWN. Clearing at the end of the gesture avoids racing it. A test should check that after one disallowed gesture ends with UP or CANCEL, the next gesture goes through super.dispatchTouchEvent, and that moves inside the disallowed gesture still bypass it.